When the camera finishes opening, the composable camera view re-applies flash, zoom, pinch-to-zoom and minimum-focus-distance lock. It uses the values from the first composition, not the current ones. If a caller changes any of these parameters while the camera is still starting, the opened camera can come up with stale settings. Separately, in the layout editor preview the whole camera view, overlays included, stays invisible because the camera never opens there. The camera should open with the latest parameter values, and the preview should render the view fully visible.

Today galleroCameraView is built inside a plain remember block, so the setCameraOpenCallback lambda captures flashEnabled, zoomFactor, pinchToZoomEnabled and minFocusDistanceLock as they were on the first composition. The comment says parameter effects can run before the camera is open. That means a change arriving during startup is probably applied to a camera that isn't ready. Then, when the open callback fires, setInitialCameraParams overwrites it with the original values. That is the bug: the last value the caller passed is lost. Separately, the modifier applies alpha(cameraOpenedAlpha), and the alpha target only becomes 1 once cameraOpenedState flips true. In inspection mode (layoutEditorMode) the camera doesn't open, so the preview renders fully transparent.

For the parameters I'll wrap each of the four in rememberUpdatedState and read those delegates inside the open callback. The view stays created once, as intended, but the callback always sees the newest values. The alternative is keying remember on the parameters. That would tear down and recreate the camera view on every flash or zoom change, which is far too heavy. I'm deliberately leaving the lambda callbacks (onPinchToZoom, onCameraOpened, onPictureSnapped, onViewCreated) as they are. The comment already documents that their later changes are not seen. I'll trim that comment so it no longer claims parameter values are frozen too, and reword the open-callback comment to say the latest values are used.

For the preview, I'll force alpha to 1f when layoutEditorMode is true and keep cameraOpenedAlpha otherwise, so runtime fade-in is unchanged. A test should change zoomFactor or flashEnabled after composition but before the open callback fires. It should then assert that setInitialCameraParams receives the new values. A preview or screenshot check should confirm the view is visible in inspection mode.